Many screen entries in HatchScreenContent cast the composer they receive to the concrete UiComposerImpl before reading composition locals, remembered values or composite keys. When any other Composer implementation drives composition, such as a wrapping or test composer, these screens fail with a ClassCastException before drawing anything. The same pattern appears in other composables, including GradientBackgroundKt, AvatarShareCard and LazyListScrollButton. Screens should compose under any Composer and behave exactly as they do today with the default one: same locals, same remembered slots, same keys and the same order of reads.

Across the switch in HatchScreenContent, each case that needs composer internals does the same thing first. It takes the Composer it was given and casts it to UiComposerImpl into a local named composerImpl. That local then goes into ComposeHelpers.currentKey, ComposeHelpers.getResultFromState, UiComposerImpl.currentLocals, UiComposerImpl.rememberedValue, UiComposerImpl.setSkipping, ViewModelHelpers.currentOwner, HatchChatUtils.resolveOpaqueValue, OwnerEntry.style and DefaultSize.resolve. The box and column layouts, the navigator-keyed callbacks, the onboarding session reads and the file viewer setup all start with this cast.

The cast is the whole problem. Nothing in these cases uses anything specific to UiComposerImpl beyond passing the reference on. Yet the checked downcast ties every screen to one concrete class. Any other Composer reaching these lambdas fails on the spot, even though the work that follows only needs composer behaviour. The cases that get their composer from LayoutHelpers.composerOf and those that cast obj2 directly are affected in the same way.

My fix is to make the local's declared type Composer and cast to Composer instead of UiComposerImpl. The variable name and every call site stay the same, so the order of composition reads, which the comments stress for remembered slots, does not change. Passing composer straight through and dropping composerImpl would also work, but it would mean rewriting every call in every case and risk reordering reads. Keeping the local as a Composer-typed alias makes the change mechanical and easy to check.

This only compiles if every helper that receives composerImpl accepts a Composer. That applies to the static methods on UiComposerImpl (rememberedValue, currentLocals, setSkipping, nextSlot, compositionContextOf), the ComposeHelpers readers, ViewModelHelpers.currentOwner, HatchChatUtils.resolveOpaqueValue, HatchMessageHelpers.resolveLogger, BrowserHelpers.readContext, RuntimeHelpers.currentValue, ChangeTracking, OwnerEntry.style and DefaultSize.resolve. Each one still needs a look. If a helper really needs UiComposerImpl state, it should do that narrowing itself, preferably through something on Composer, so the screens stay free of the concrete type. The same one-line change goes into the other composables that use this pattern, such as GradientBackgroundKt, SelectedItemsList, IdeaImageView, AvatarShareCard, TextBlockKt, ProductDetailsKt2, LazyListScrollButton, TaskPermissionsContent, FilePreviewRenderer, FileThumbnailView, PagedContentLoader, VoiceCatalogRemember, LibraryItemsContent and ConnectorPermissionRow. Fixing only this file would leave those callers failing the same way.

For edge cases, the behaviour around rememberedValue and ComposerEmpty.EMPTY has to stay the same: a new handler is built on an empty slot, and a stored one is reused when the keys are unchanged. The keyless click lambdas in the cases around the 1495 and 1705 regions must still be created once per group. The onboarding cases that throw an IllegalStateException when no session is provided should still throw that, not some other error earlier. The file viewer case still calls setSkipping(composerImpl, false) before creating the view model, and that order should stay.

A test should compose a sample of these screens through a Composer that is not UiComposerImpl. That sample should cover a navigator-keyed screen, a box or column layout case, the file viewer and an onboarding screen. The test should check that nothing raises a ClassCastException. It should also check, with the default composer, that remembered callbacks keep their identity across recompositions when the navigator is unchanged and are rebuilt when it changes. Finally, it should check that a missing onboarding session still fails with IllegalStateException.